The key visitor report screen talks to its networking, image loading, photo picker and title bar libraries through calls with single-letter names such as `c`, `a` and `b`. Because these names are overloaded, the same letter can add a form field in one place and start the request in another, which makes the code hard to read, review or change. I want every such call on this screen to use the library's real descriptive method name, with no change in behaviour. The same clean-up is happening on other screens, so this one should match them.

Right now the fragment does its work through opaque calls. `uploadFile` builds a form with `RxHttp.c`, attaches the picked image under the key "file" with `formParam.a`, and turns it into a string observable with `formParam.b()`. `submitReport` uses the same `b`, this time with two arguments, to add businessUserId, realName, phone, idCard, bodyTemperature and the three picture fields. `onActivityResult` reads the chosen file with `mediaList.get(0).a()` and previews it through `ImageLoader.a().a(view, path)`. The click handler feeds `mediaList` and the request code into the selector through two calls that are both named `a`. `setupTitleBar` calls `b(false)`, `c(DensityUtils.a(45))`, `a(drawable)` and `a(action)` on the title bar.

The real problem is the overloading. `formParam.b()` starts the request, but `formParam.b(key, value)` only adds a field, so you can tell them apart only by counting arguments. On the title bar, `a` sets the left icon in one call and adds a right-hand action in the next. Nobody can check this code without opening each library. Every call should use the descriptive name the library already offers for the same operation: `postForm`, `addFile`, `add`, `asString`, `RxLife.as`, `getCompressPath`, `ImageLoader.get().loadImage`, `selectionMedia`, `forResult`, `setImmersive`, `setHeight`, `DensityUtils.dp2px`, `ResUtils.getDrawable`, `setLeftImageDrawable` and `addAction`.

I'm limiting this to the library calls named above and leaving the reactive chain operators alone. The `.a(AndroidSchedulers.mainThread())`, the subscribe-time loading consumer, the `dismissLoading` action and the final result handler all stay as they are. Renaming those would widen the change, and it's unclear which operator each one maps to without more checking. They still need a look in a later pass. I'm not considering wrappers or helper methods either. That would add a layer the other screens don't have, while the other fragments in this clean-up call the descriptive names directly.

The main edge case is picking the right target for each overload. `mediaList.get(0).a()` has to become the compressed path, because that path is both previewed and uploaded, and switching to the original path would change what gets sent. `RxLife.a(this)` has to keep the lifecycle-bound conversion so requests are still disposed with the fragment. `DensityUtils.a(45)` is a dp-to-pixel conversion, so the bar must stay 45dp tall rather than 45 pixels. Request codes 1001, 1002 and 1003 still have to reach `forResult` unchanged, so `onActivityResult` keeps routing results to the nucleic acid, health code and trip code fields. The response handling stays as it is: code 0 means success, and any other code leaves the field or page alone without a message.

The same pattern appears in `AddResumptionApplicationFragment`, `SafeSupervisorFragment` and `NewlyAddedGoodsFragment`. There, `ToastUtils.a` becomes `toast`, `TimePickerBuilder` gets its setters and `build().show()`, `WidgetUtils` gets its init methods, and `PictureSelector` gets `create`/`themeStyle`/`openExternalPreview`. Any other screen still using single-letter calls on these libraries should be checked so the whole project ends up consistent. `Utils.createPhotoSelector` keeps its current signature.

The first test is that the project compiles against the libraries. Past that, a test should confirm that the upload request carries a multipart "file" part, and that the submit request sends exactly the same eight field names with the same values. It should check that the preview and upload both use the compressed path, and that each request code routes to the right picture field. Finally, it should confirm the title bar is not immersive, is 45dp tall, and shows the white left arrow and the "记录" action, which opens the filing record page.